On the education history (Riwayat Pendidikan) form, typing a graduation date by hand without two dashes crashes the screen on submit. This happens while the progress dialog is still showing. The form should instead reject the date with an error on the graduation-date field asking for the dd-mm-yyyy format. The user can then correct it, just as happens today when the field is left empty.

At submit time the fragment checks whether tempTgl is empty and shows the "field required" error on textInputLayoutRiwayatjabatancrudTanggallulus. Later it reorders the date for sending by splitting on "-" and reading splitTgl[2], splitTgl[1] and splitTgl[0]. The existing comment already admits this assumes three parts: a hand-typed value like "07032015" or "07-2015" throws ArrayIndexOutOfBoundsException while the progress dialog is up. The cause is that nothing checks the format before the conversion runs.

The simplest fix is to add this check to the validation chain that already exists. It becomes an else-if after the empty check, so an empty field still gets only the "required" message. A malformed one gets "Tanggal Tahun Lulus harus berformat dd-mm-yyyy". It sets focusView and cancel the same way the other checks do. I check for split length less than 3, which is exactly the condition that makes the indexing fail. I don't try a stricter parse: a value with more than three parts, or non-numeric parts, would still pass. Only the crash is fixed here. The comment near the conversion should then say that validation guarantees at least three parts. A test should show that "07-03-2015" is still sent as "2015-03-07", and that "07032015" and "07-2015" show the format error without crashing.